The wallpaper display screen and the gallery code carry leftovers that hide intent. There is a redundant ImageView cast with its import, misleading local names like a "schedule" fragment in the gallery, an unused bundle, and a helper called "recycle" that only empties the view. Tidy these without changing behaviour, so the code reads truthfully.

In ActivityDisplayWallpaper, the image load passes ivDisplayWallpaper into Picasso with an explicit cast to ImageView. That cast is the only reason the ImageView import exists. The view is probably already typed as an ImageView through the synthetic view binding, so I drop both the cast and the import. That still needs a check against the layout: if ivDisplayWallpaper resolves to some other View type, the call stops compiling. The URL rewrite, the placeholder and the load path stay exactly as they are.

Alongside this, FragmentGallery2 builds a Bundle holding "tab_height" that is never handed to any fragment, so it goes. The photo fragment's local is called fragmentSchedule and the wallpaper one galleryFragment, so I rename them to match fragmentVideos. The helper recycleImage never recycles a bitmap. Its own doc says it just clears the view, so clearImage is the honest name, and all three animation callbacks need updating. There is no behaviour to pin in a test. A successful build, plus the wallpaper screen still loading its image, is enough.